The Compose dialog code, including the invite-code dialog and its siblings (the exchange-code dialog, the payment sheet and the confirm dialog), does its parameter null checks and its composite-key-hash equality test through a helper whose name, `b9.j_2`, says nothing about what it does. Readers cannot tell that `f` checks a parameter for null or that `a` compares two values. I want these call sites to use the standard Kotlin runtime checks. Behaviour should stay the same, and the code should read plainly and depend on a well-known library instead of an unclear local class.

Today `InviteCodeDialog` opens with five calls to `b9.j_2.f`, one each for `inviteCode`, `warning`, `onDismiss`, `onValueChange` and `onInvitationClick`, each paired with a name string. Further down, every layout node (the outer box, the inner box, the column and the row) guards its composite key hash write with `comp.O || !b9.j_2.a(comp.f(), someKeyHash)`. The same helper also appears inside two lambdas. One is the text filter, which checks `newText`. The other is the button content lambda, which checks `rowScope` under the label "$this$Button". From how they are used, `f` is plainly a non-null parameter assertion and `a` is a null-tolerant equality test. The class name gives no hint of either.

The problem is readability and reliance on an opaque helper. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and these are exactly what compiled Kotlin calls for these two jobs. If I use them directly, anyone reading a composable can see at a glance what each line guards. One alternative is to keep `b9.j_2` and add comments at each call. That would leave the dependency on a class nobody can name, and comments on dozens of identical call sites add noise. A second alternative is to write local static wrappers with clear names. That only moves the mystery into a new place and duplicates what the runtime already provides. I'll call the intrinsics by their fully qualified name, as the surrounding code already does for other classes such as `androidx.activity.j_2`. That keeps the style consistent and avoids touching imports.

I have to preserve the name strings exactly. The first check on `inviteCode` reports "code", not "inviteCode", and I will keep that label even though it doesn't match the variable name, because callers or logs may rely on the message. The lambda labels "newText" and "$this$Button" stay as they are too. For the equality calls, `comp.f()` can probably return null on a fresh slot, and `areEqual` handles a null left side. The `comp.O ||` short circuit stays in front, so on insert the comparison is never reached anyway. The key hash is still written only on insert or on a mismatch. I'm not altering the bit-slot logic for `changed`, the composer group ids such as `-916983423`, or the `androidx.activity.j_2.c` setter call.

The same pattern runs through other composables: `ExchangeCodeDialogKt`, `PaymentSheetKt`, `ConfirmDialogKt`, and probably more. They all need the same substitution so the codebase doesn't mix both spellings. After this I should search for any remaining `b9.j_2.f` or `b9.j_2.a` uses. If none remain, I should check whether `b9.j_2` has other methods still in use before anyone considers removing it.

One edge case needs attention. `b9.j_2.f` may not throw exactly the same exception type or message format as `checkNotNullParameter`, and I should confirm this before relying on it. If any test or crash handler matches on the exception text, it may need a look.

A test should pin down three things. First, calling `InviteCodeDialog` with a null `inviteCode` through a Java-side call fails, and the message names "code". Second, the filter lambda rejects a null `newText` with "newText". Third, recomposing with an unchanged key hash does not invoke the setter, while a changed hash or a freshly inserted node does. The same checks, run against the exchange dialog and the payment sheet, would show that the swap changed nothing observable.